The document-page replacement intent in the documents list is written against Orbit syntax types with unclear names (g_2, e_2) and members (a, c) rather than the library's readable public API. That makes the code hard to read and hard to keep in step with the Orbit library. It should use Orbit's normal syntax and state-access names, and page replacement should behave exactly as it does now.

Today ReplacePageIntent takes a g_2 syntax object and calls its c member to reduce. Inside that block, replacePageInState receives an e_2 context and reads the current state through context.a, casting it to DocumentListState. It then copies the state, mapping over every document's pages to put newPage in place of oldPageId. The names say nothing about what they are. The sibling intents in this package and in the new-filter screen are moving to Orbit's SimpleSyntax and IntentContext, with reduce, state and postSideEffect. So this file should follow the same pattern and not keep a second vocabulary.

I switch the imports to org.orbitmvi.orbit.syntax.simple. I type syntax as SimpleSyntax<DocumentListState, *>, call syntax.reduce, and read context.state. The cast to DocumentListState stays, because the context is still IntentContext<*>. The replacement logic itself does not change, and neither does the follow-up step that keeps lastClickedPage on the new page. A test should check that replacing a page updates only the matching page id in every document, and that lastClickedPage points to the replacement afterwards.